Every Aliyun "advance" call here (face makeup, anime style, body segmentation, face detection) opens the local image as a FileInputStream and never closes it. Each request leaks a file handle, whether it succeeds or fails, and a long-running app will eventually run out of descriptors. Every call should release its stream when the call finishes or throws. Separately, the OSS upload for the video-mix image skips the upload when an object with the same key already exists. That can leave stale content under a reused file name. The current local file should always be uploaded.

Right now each helper builds its request inline with `new FileInputStream(imageUrl)` passed straight to `setImageURLObject`. No variable holds the stream, so nothing can close it. This happens in the advance branch of the makeup path, in the anime-style generator, in `segmentBodyImage` and in `detectFaceInfo`. After the SDK call returns, the stream is left for the garbage collector. If the SDK throws, which `detectFaceInfo` expects with its `TeaException` handling, the descriptor stays open until finalization, and that timing is unpredictable. On a mobile process that runs many effects in a row, this is a real exhaustion risk.

The cleanest fix is try-with-resources around each stream, with the request built and sent inside the block. I'm not adding a finally with a manual close. It's wordier and easy to get wrong when the constructor itself throws. The SDK probably reads the whole stream during the advance call, since it uploads the object before invoking the API. So closing after the call returns should be fine, but I still want to check that the SDK reads the stream synchronously and doesn't keep a reference to read later. The anime-style and segment helpers return from inside the block, which is fine because the resource closes before the value leaves.

`detectFaceInfo` needs more care. It already has a try with a `catch (TeaException e)` that turns only the NotFoundFace code into the user-facing message. I can make that existing try the resource try and move the request construction into it. The `FileNotFoundException` from opening the file then happens inside the try, but the catch only matches `TeaException`, so a missing file still propagates as before through the method's `throws Exception`. The `response` variable stays declared outside so the code after the try keeps working unchanged.

The makeup method has two branches. Only the else branch builds an advance request from a local path, so only that branch gets the resource block. The other branch calls `faceMakeup` with a plain request, and I leave it alone. The comment on the anime helper says an http URL fails when the file is opened. That stays true, and now the failure happens at resource acquisition, with nothing to leak.

For the OSS upload, the object key is the account id plus `FileUtils.getFileName(imageUrl)`. The `doesObjectExist` guard assumes that same name always means same content. That's probably not safe for regenerated or overwritten local files: a new image with a reused name would never reach the bucket, and the presigned URL would serve the old bytes to the merge service. Dropping the guard and always calling `putObject` with the same private-ACL, Standard-class, inline metadata fixes that. It also saves a round trip, at the cost of re-uploading identical files. I'm accepting that cost over serving wrong data. The presigned-URL step after the upload doesn't change.

Tests should pin down a few things. After each advance helper returns, and after it throws, the stream for the given path is closed. One way is to inject or spy on the stream, or to check that the file can be deleted right away on platforms that lock open files. `detectFaceInfo` should still map NotFoundFace to the user message and rethrow other codes. A missing local path should still surface as an exception and not be swallowed. Finally, uploading twice with the same key but different file contents should leave the second content in the bucket.